When an order callback carries several contracts, the result of one contract appears to carry over to the next, so later contracts can be handled wrongly. Also, if updating coupon state by promotion fails, the error is only logged and callers carry on as if it worked. Each contract should be judged on its own, and failures should reach the caller.

In updateUserCouponByOrderCallBack I loop over orderCallBackBeanList and use pmFlag to decide what to do for each contract. The flag is never reset at the top of the loop. Once one bean changes it, probably to false, every later bean in the same callback inherits that value. The fix is to set pmFlag to true at the start of each iteration, before getContractByCode runs, so every contract starts from the same default. A single-bean callback behaves as before. A test should send two beans where the first one changes the flag and check that the second is still processed under the default.

In updateUserCouponModelStateByPromotin, an exception from pmUserCouponMapper.updateUserCouponStateByPromotin is logged and then dropped with a plain return. The caller cannot tell that the coupon state was never written, and any surrounding transaction probably still commits. I will keep the log line and rethrow the exception wrapped in an ApiException with a ".ex" code, which is how failures are usually reported to callers. Callers that depend on the silent return still need a look. A test should make the mapper throw and assert that an ApiException propagates.